Alarms are rescheduled after a normal boot, but not after a "quick boot" power-on, which some devices use instead of a full boot. On those devices alarms silently stop ringing after the phone restarts. The reboot handling should also run on quick-boot power-on.

RebootReceiver compares incoming actions against RebootCons. REBOOT_COMPLETED is BOOT_COMPLETED, but REBOOT_QUICK_COMPLETED is set to QUICKBOOT_POWEROFF. That means it reacts when the device shuts down, not when it comes back up. At power-off there is nothing useful to reschedule, and at power-on nothing happens, so the alarms stay unregistered. The fix is to change the constant to QUICKBOOT_POWERON. I will keep the receiver's existing dispatch to RebootForegroundService rather than adding a second receiver or a separate branch. The manifest's intent filter probably also names this action and needs a look so the broadcast is actually delivered.

In DataLayerTest, after the existing boot check that the active alarms are rescheduled, I will send a QUICKBOOT_POWERON broadcast to the app's package. The test then waits for a started service and asserts its component class is RebootForegroundService. This pins down that a quick boot takes the same path as a normal boot.